Two issues with the attribution SDK's event queue. Events queued back to back may not each be sent exactly once in the order they were recorded. A failed event may also stop retrying after the app is paused and resumed. Queued events should go out once each, oldest first, and failed ones should resend when the network returns, even after a background/foreground cycle.

Today the test for a failed event only calls start() and then forces failures with server.failNext(2). It never covers an activity lifecycle or two events arriving in a row. Pausing the activity clears NetworkMonitor.callback and sets host.callbacks.inForeground to false, and resuming sets them back. The queue-draining logic probably holds state that does not survive this cycle, and it may also race when two deliveries land close together, so an event could be sent twice or out of order. I still need to read the sender and the network monitor code to find the exact cause and fix the queue there, rather than adding waits to the tests.

I want two tests. The first delivers two ResponseData payloads, waits until queuedEvents() is 0, and asserts that exactly two /event requests went out, with "e" equal to first and then second. The second pauses and resumes an activity and waits for each state to settle. It then fails two sends, checks that the retry-count prefs hold one entry, and confirms the event still goes out once the network is back.